The LauncherIntroduction view's constructors call its attribute-setup routine by a name that no longer matches the one the class and related code use. This leaves the constructors out of step with the rest of the setup code. They should call the current setup method so the view still builds and initializes properly from XML attributes.

Each of the three constructors that take an AttributeSet calls initAttributes(attrs) after super. Then each one assigns retryRunnable as a TaskRunnable9 with arguments 29 and this, and adCallback as an AdStateListener with arguments 6 and this. The setup routine is being renamed to init, probably to match naming in the surrounding code. That means every call site has to follow, or the class won't compile. I'm changing only the method name at these calls. Their order stays the same: super first, then attribute init, then the runnable and listener. Anything init reads from those two fields would still see null, just as before.

Other callers of the old name still need a look. That includes any other constructor in this class and any subclasses or overrides. I also need to confirm that init isn't already declared with a clashing signature somewhere in the CustomFrameLayout hierarchy. A test should inflate the view from XML through each constructor path and check that the attributes are applied and that both fields are non-null afterwards.